TreatmentsDataSource, the paging source for the treatments list, declares its retry state, subscription handle, callbacks and background scheduler through short, unclear type names such as me.b_2, je.a_2, oe.a_2, oe.e_2 and gf.a_2. Anyone reading or changing the retry logic has to guess what each one is. I want these references to use the standard, readable RxJava names, matching the sibling discussions and documents data sources. Paging, error reporting and resubscribe() retry must behave exactly as they do now.

The class keeps two pieces of retry state. `disposable` holds the current subscription. `upstream` holds a deferred Completable built from whichever request failed last. In both error consumers, `setSource` receives an action that calls `f(params, callback)` or `g(params, callback)` again with the same arguments. It wraps that action through the type's static factory, or clears `upstream` when given null. `resubscribe()` disposes the previous subscription first, so only one is held at a time. It then subscribes `upstream` on a background scheduler and observes on `AndroidSchedulers.mainThread()`. All of this is typed with unclear names, while the main-thread scheduler alongside them is already written in full. The result reads inconsistently.

From how they are used, these names correspond to RxJava types. `me.b_2` is the subscription handle, so it becomes Disposable. `je.a_2` is what gets stored and resubscribed, so it becomes Completable, with its factory spelled `fromAction`. `oe.a_2` is the zero-argument retry callback, Action. `oe.e_2` is the success and error handler, Consumer. `gf.a_2.c()` is the background scheduler, `Schedulers.io()`. The discussions and documents data sources get the same mapping, so the three classes stay aligned.

I am keeping this pass to type references and the scheduler factory. The chained operator calls (`.m`, `.i`, `.j`, `.c`, `.y`) and the paging base class with its `params.a`, `params.b` and `params.c` fields stay as they are. Renaming those touches the superclass contract and a larger surface, and that is probably better handled on its own. Fully qualified names keep this edit self-contained without adding imports. The load path keeps using `AppSchedulers.io()`, and I leave it alone.

Nothing about behaviour should change. A null source still clears `upstream`, so a later `resubscribe()` does nothing. The dispose-then-subscribe order stays the same. A test should check three things. A failed initial load followed by `resubscribe()` repeats the request with the same page parameters and posts SUCCESS to the state LiveData. A failed after-load likewise re-runs with its original params. Calling `resubscribe()` twice leaves only the latest subscription active.